Video category shortcut handler and unit-typed locals still depend on an opaque unit type alias and a view-model method name (`showCategory`) that no longer fits the view model's public surface. Callers should use the readable `kotlin.Unit` type and the view model's category-opening entry point, so the code compiles against the updated CleanViewModel.

In `ItemPropertyLambda.b`, the local `unit` is typed as `P4.n_2` while it holds `P4.n_2.a`, and case 28 casts the argument to `CleanViewModel`, null-checks it, and calls `showCategory(StorageCategory.VIDEOS)` before returning `unit`. CleanViewModel is being reshaped across the project: fields gain `@JvmField`, several are renamed, and the category entry point is probably now `openCategory`. So the old call will likely stop resolving. Other callers such as `IosPageContent`, `FlagSetter` and `DeleteSelectedJob` are moving to the standard Kotlin and Compose type names, so I should type `unit` here as `kotlin.Unit` too.

I keep the value as `P4.n_2.a`, matching the other classes, and I make no change to control flow in any case. I still need to check that no other caller uses `showCategory`. A test should confirm that case 28 opens the VIDEOS category and returns unit.